In the follow column, tapping the avatar on someone's post card has no test coverage. We want a test confirming that the tap opens that person's home page and that the page lists their post. Then a regression in either step gets caught.

FeedColumnScreensTest already drives the feed columns against a fake server. It uses helpers such as postedFrom, session, followColumn, row, waitForText and tap. Nothing checks what happens when the avatar on a follow-column card is tapped. The wiring probably lives in the card's adapter, and it could quietly break: a wrong target activity, or a missing uid extra so the page loads nobody. Testing only the click handler would miss the second failure.

My test creates a post, makes the "fan" session follow its author, and waits for the card to appear in the follow column. It then taps R.id.la_avatar and takes the next started Intent from the Robolectric shadow. I resolve the Intent through the package manager rather than reading its component directly, so implicit intents are covered too. The test asserts it lands on PersonHomeActivity. Finally it builds that activity from the same Intent and waits for the post's content, which pins down that the uid reaches the page. No production code needs to change for this.